In the backgrounds screen, opening a background category whose lookup fails, or whose feed holds no backgrounds, leaves the loading dialog up forever, since only image loads ever close it. Separately, a sticker pack download that fails partway leaves the pack folder behind, and that folder's presence is read as "already downloaded", so the user is stuck with a broken pack. Both should recover cleanly: the loading dialog should close on any failed or empty feed, and a failed pack download should leave no folder. Tests should hold both behaviours in place.

Today the category loading dialog in BackgroundsActivity is closed only by RvBgItemsImagesAdapter once enough images have loaded. The Parse lookup callback only makes the feed request when it finds a json file and the network is up, and otherwise falls through without closing anything. A feed that parses to an empty list just notifies the adapter, one that fails to parse only prints the stack trace, and an image load's onError does nothing. So any path that brings no images leaves the dialog on screen. I am closing the dialog in each of those places: when no feed request is made, when the parsed list is empty, on a JSONException, and in the image onError.

For the pack download, the folder under .PixelStickers probably marks the pack as downloaded, the way the type folder under .Pixel does in EffectsActivity, where a failed bitmap now deletes the folder's files and the folder itself and stops. The sticker pack path in BackgroundsActivity needs the same treatment, which still needs a look in that download task. Cleaning up on failure is better than writing into a temporary folder and renaming it, because the rest of the code already treats the folder's existence as the marker and keeps that untouched.

The tests drive real failures rather than mocks. For the feed, I reach into arrRefCode by reflection and point the first category at ref code 1, which the test server does not serve, so the lookup fails, and then at 201, the sticker feed, which parses but holds no backgrounds. Each case clicks the category, checks the latest dialog is showing, then waits for it to close. Looping over both in one test keeps the setup shared. For the pack, I open the hats category, wait for its two items, and swap the second entry of alSubStickersOrSubOverlays to a missing image, so the first sticker saves and the second fails, which is the partway case.

To know when the download has ended I wait for the grid's adapter to differ from the one filled from the server, which it probably replaces once the download task finishes, then assert .PixelStickers/stickers_hats does not exist. Both tests need a small reflective field helper, plus imports for Field, List and SubBannerOverlayPojo.